The splash screen's countdown stream is written against unclear aliases (a type `l`, operators like `E`, `S`, `H`, and a scheduler `a_2.a()`) that nobody can read or maintain. It should use the standard RxJava names, like the other screens now do, with the same ticking behaviour.

Today `SplashViewModel.countdown()` returns `l<Long>` built as `l.E(1L, SECONDS).S(5L).H(a_2.a())`. The other dialogs and view models are being moved to plain RxJava in the same way. From how those files map the same calls, I read this as: tick every second, take five values, and deliver them on the Android main thread. I keep exactly that: `Observable.interval(1L, TimeUnit.SECONDS).take(5L).observeOn(AndroidSchedulers.mainThread())`. The two-argument `interval` matters here. `SortRewardDialog` uses the three-argument form with a zero initial delay, so mixing the two up would shift the first tick.

The public return type changes to `Observable<Long>`. Whoever subscribes to `countdown()`, probably the splash activity, still needs a look so it compiles and keeps the same handling. The imports switch to `io.reactivex`. A test with a TestScheduler should pin down four things: no value before one second, then 0 through 4 at one-second steps, completion after the fifth value, and emissions on the main-thread scheduler.